Java callers reading Dimens.statusBarHeight, screenWidth and screenHeight have to go through Dimens.INSTANCE and generated getters, which is clumsy from Java. These three precomputed dimension values should be readable from Java as plain static fields on Dimens. Kotlin usage must stay the same.

Dimens is a Kotlin object whose statusBarHeight, screenWidth and screenHeight are read-only Int properties. statusBarHeight is computed once from the status_bar_height resource and falls back to 0 when getIdentifier finds nothing. The two screen values are read once from displayMetrics when the object is first used. From Java each one compiles to an instance getter reached through Dimens.INSTANCE, which is awkward for what are really constants. Marking them @JvmField exposes each as a public static final field instead. I choose this over const because const needs a compile-time value, and these depend on ZkApp.appContext() at runtime. I also prefer it to @JvmStatic, which would keep a getter call where a direct field is enough.

Kotlin call sites compile unchanged. Any Java code that calls Dimens.INSTANCE.getStatusBarHeight() or the screen getters probably breaks and needs a look. Those calls become Dimens.statusBarHeight, Dimens.screenWidth and Dimens.screenHeight. Initialization timing is unchanged, since the values are still set when Dimens is first loaded. A small Java-side check should pin down static field access and that the values still match the resource and displayMetrics readings.